When the price table opens and no located city is stored, it sends the user to the city picker. After a city is picked and they come back, the table stays empty, because the chosen city is never used. A city picked there should take priority over the located one, and picking one should load that city's prices.

Right now initData reads only App.get("city"). When that is null or empty it calls openActivity(CityActivity.class) and returns without any request. The picker stores its choice under "city_change", which initData never reads, and nothing in this activity runs again when the picker closes. So the pick is lost. I'll read "city_change" first as a City and use its name. That needs a getName accessor on City. I fall back to the "city" string only when there's no pick. I'll open the picker with openActivityForResult and override onActivityResult so that on RESULT_OK it runs initData again.

A cancelled pick leaves the table as it is and doesn't reopen the picker. I still need to check that CityActivity sets RESULT_OK before it finishes. Tests should cover three cases. A stored city loads its morning and afternoon prices. A null city starts CityActivity, and sending back its OK result loads that city's prices. A city with no prices shows the not-yet-available toast.